Tapping a statistics entry opens a details screen of its own, while news and collaboration entries open a different one. This makes every story-style item look and behave inconsistently. Statistics items should open the same shared details screen as news and collaboration items, showing title, text and image.

Today StatisticsFragment's item click listener starts StatisticsDetailsActivity with the extras "storyTitle", "storyDetails" and "imageUrl". The news branch of the information fragment and the collaboration fragment build intents with those same three keys, and they are moving to a single TruffleDetailsActivity. So I can point statistics at that shared activity too, rather than keep a separate details screen alive. I only swap the target class and the import. The extras stay exactly as they are, including the quirk that "storyDetails" carries statistics.getStatisticsDate() rather than a body text, as the inline comment notes.

I still need to check several things. TruffleDetailsActivity should read those three extras under the same names. It must be declared in the manifest. It should cope with a date string in the details field. I also need to see whether StatisticsDetailsActivity is referenced anywhere else before it can go. A test should click a statistics item and assert that the resulting intent targets TruffleDetailsActivity and carries the title, date and image URL.